The Robolectric job tests label their class and method Javadoc with use-case codes such as "U61:" or "(U61-U67)". The codes appear in PackageJobsTest, MessageJobsTest, SealContactJobsTest, DocumentJobsTest and probably more. They refer to a numbering that the test sources never define, so a reader cannot tell what "U33" means or use it. The comments should describe each test's scenario in plain words, and cross-references between tests should name the job itself. Then the documentation stands on its own, and nothing breaks if the numbering changes or is dropped.

In PackageJobsTest, the class Javadoc reads "Sign packages, orders, quota, usage, invoices and enterprise wallets (U61-U67)". Every test method's comment starts with a code from U61 to U67, followed by the scenario. For example, buySignPackageWithAlipay has "U61: Mine -> sign packages -> the 10-copy package -> pay with Alipay…", and applyForAndManageEnterpriseWallets has U67. The other test classes follow the same pattern. The scenario text is already there and complete. The code in front of it adds nothing a reader can act on, because nothing in these files explains the numbering.

The fix is a wording change only. I strip the range suffix from the class comment. I drop the "Uxx:" prefix from each method comment and capitalise the first word of what remains, so "U63: after buying…" becomes "After buying…". Test names, assertions, phone numbers and setup stay exactly as they are, so behaviour does not change. I considered replacing the codes with a lookup table or a link to a spec, but that would keep the codes alive, and the prose already says what each test checks.

Across the other files, a few comments depend on the code for meaning and need rewording, not just trimming. In SealContactJobsTest, the class comment lists its areas ("Personal and enterprise seals and my contacts"). "U47 error paths" becomes "Contact error paths", and "U26 error path" becomes "Seal drawing error path". The contact-picker comment refers to "U33's" route, which I rewrite as "the launch job's", since U33 is the local-PDF launch test in DocumentJobsTest. There, "U33 from a PDF shared into the app" becomes "Launching from a PDF shared into the app". MessageJobsTest gets the same treatment for U70 through U74 and U76. Further test classes probably carry codes as well, so I still need to search the test tree for any remaining "U" followed by digits in comments. I have to make sure every cross-reference ends up naming a job rather than a number.

No new test is needed, since only comments change. The existing suite should still compile and pass unchanged, which confirms that no code was touched by accident. A final grep for the codes pins down that none are left.